The view lookups in MainActivity's setup cast every findViewById result by hand to LinearLayout or GifImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now MainActivity sets the fullscreen flags, inflates activity_main, and then assigns btnOne, btnTwo, btnThree, btnFoure, btnfive and pGif through findViewById, each wrapped in an explicit cast. After that it sets the banner drawable on pGif and registers the activity as the click listener. With a compile SDK whose findViewById is generic, the return type is inferred from the field's declared type, so these casts add nothing. I drop them and keep the IDs and field types as they are. The names btnFoure and btnfive are inconsistent, but I leave them alone to keep this change small.

One thing to watch: inference only works if the build compiles against API 26 or later. The build config probably needs a quick check. The runtime type check still happens, because a mismatch still throws ClassCastException at the assignment. A launch smoke test that confirms the activity inflates, the GIF shows the banner, and each button responds to a click is enough to cover this.